When the sell-car detail request comes back without a response body, the presenter crashes instead of recovering. It should not crash. It should pass an empty detail to the view so the user lands on the not-found page.

In onResponse, the presenter posts to the UI thread, checks that the view is attached, turns off the progress indicator, and then calls showSellCarDetail with response.getData(). It never checks code. It also never checks whether response itself is null. When the reply carries no body, getData() is called on null and the lambda throws on the UI thread. That happens after the progress is hidden, so the screen is left broken. Nothing in the comment says that showSellCarDetail with null data already shows the not-found page. That view behaviour probably still needs a look to confirm.

The smallest fix is to guard response and pass null through. The view then handles the missing case the same way it handles a body with no data. I'm not adding a separate error path, and I'm leaving the code check alone. I'll update the comment to match. A test should give onResponse a null response and check two things: the progress is hidden, and showSellCarDetail receives null without an exception.